When this CMS "gjhzyy" horizontal view is bound to data more than once, it gains duplicate item views. An item hidden because its element was null also stays hidden after real data arrives. Rebinding should reuse the existing items and show every item that has data.

The view inflates cms_hcv_gjhzyy_item once per element, adds it to itemViews and to rootView, and binds in a second loop because layout params only exist after addView. The inflate loop starts at zero every time. On any rebind it appends a full extra set of children on top of the ones already there. I plan to start that loop at itemViews.size(), so it only creates the items still missing when the new list is longer. Tearing down and re-inflating everything would also work, but it throws away views that can be reused. When the list gets shorter, the extra views stay in place. Whether binding hides them still needs a check.

In the bind method, a null element sets the item to GONE, but the non-null branch never sets it back. A reused view therefore stays invisible. I'll set VISIBLE before applying the width and height. A test should bind twice and assert the child count equals the larger element count. It should also bind a null element and then a real one and assert the item is VISIBLE.